The ticket-fetching call is named as if it updates a ticket's status, and its Boolean is called a target status. It only fetches a Freshdesk ticket, so readers and callers get misled. Rename it, and the code it depends on, to say what it really does.

Today TicketService.updateTicketStatus takes a ResponseCallback, a ticketId and a Boolean named targetStatus. It forwards both values unchanged to bookingRetrofitClient.getFreshdeskTicket and enqueues the call. Nothing in it changes a status. It retrieves the ticket, and TicketResponseActivity uses it to load the chat, passing true in onCreate and false on the delayed reload after a reply. From that usage, the flag most likely controls whether chat or conversation data comes back. I'll name it includeChat, but I should confirm that against getFreshdeskTicket's parameter. I'll rename the method to fetchTicket and update the doc comment so it names the new parameter.

This is a rename, so I'm keeping the argument order and values as they are. Every caller has to follow. RideRatingViewModel.setTicketStatus becomes fetchTicket, its status parameter becomes includeChat, and its call into the repository gets the new name. The cancelCode constant keeps its value, 104, but is misnamed, so it becomes ticketCode. Both call sites in TicketResponseActivity need updating, and I should search for any other users of the old names. A test should check that fetchTicket passes ticketId and includeChat through to getFreshdeskTicket unchanged, for both true and false.